Across the order and login screens, the onBefore callbacks store the network check in throwaway names like result, b or flag. A reader has to trace back to the NetworkUtil call to see what the boolean means. I want these callbacks to read clearly, so that the toast, the error view and the loading dialog are visibly tied to network availability. Behaviour must stay exactly as it is.

Two onBefore callbacks in OrderWaitUnLoadActivity hold the value of NetworkUtil.isNetworkAvailable(OrderWaitUnLoadActivity.this.context) in a local named result. The first is the load request. When the check is false it shows the network-failure toast and calls loadingLayout.showError(). The second is the status update. When the check is true it builds a LoadingDialog whose text depends on toStatus, with "卸货完成中" when toStatus is 6. Otherwise it shows the toast. Both return the value, so a false return stops the request. The name result says nothing, and sibling activities use b or flag for the same thing. That inconsistency is the real problem.

I'm renaming the local to isNetworkAvailable everywhere, the same way in OrderCompleteActivity, LoginActivity, TOrderWaitToStartActivity and SOrderOnTransportActivity. That way every activity reads alike. I considered pulling the check and toast into a shared helper, but each callback does something different on success or failure (error view, setClickable, dialogs with different messages). A helper would need parameters that hide this, so a rename is the smaller and clearer step. I'm keeping the comments about using the activity context and about loadingDialog staying null. The local doesn't shadow anything in these methods that I can find, but I'll still look over the other files being touched. Nothing changes at runtime, so the existing tests and a compile check are enough. If a test is added, it should confirm that onBefore returns false and shows the error view when offline.